DateUtils offers two extra names for a date check that already exists, so screens make the same check in different ways. I want one name per helper so callers stay consistent. The other shared classes (BaseActivity, PrefsManager) need the same cleanup, and the expired badge must keep working as it does now.

The helpers `isNotExpired` and `parseDate` are only aliases. `parseDate` reads a "yyyy-MM-dd" string into a Date. It prints the stack trace and returns null when the string does not parse. `isNotExpired` formats that Date back with `formatIsoDate` and hands the result to `isTodayOrLater`. The callers in GpsAdapter and ServicesAdapter start with a date string. They parse it and turn it straight back into a string. I want them to call `isTodayOrLater` on the date part directly, and then drop both aliases. `getCurrentDate` stays for now.

The round trip did more than pass the value along. A string that did not parse probably became a null Date, which `formatIsoDate` likely cannot handle. A lenient parse would also have normalized odd values. Once the round trip is gone, malformed or out-of-range input depends on how `isTodayOrLater` handles it. I still need to check that. I should also confirm that the `ParseException` and `SimpleDateFormat` imports are still used elsewhere in the file. I need to search for other callers of the removed names, as I do for the BaseActivity and PrefsManager aliases.

A test should pass today, yesterday and tomorrow as "yyyy-MM-dd" strings to `isTodayOrLater`. It should check that the expired badge is hidden for today and later and shown for past dates.